When the device library is shown as a dialog and the device is rotated, the app cannot restore the screen. Android tries to rebuild the shown dialog and fails because the dialog has no way to be created without arguments. Rotating while the library dialog is open should simply bring the activity back with the dialog, and a test should guard this.

AndroidLibraryDialog takes its DeviceLibraryViewModel as a required constructor parameter. When the activity is recreated, as on rotation, the fragment manager rebuilds every shown fragment by reflection through a no-argument constructor. This class has none, so restoring it fails. The smallest fix is to give viewModel a null default. Kotlin then produces the no-argument constructor Android needs, and existing callers that pass a view model keep working. The class is already marked deprecated, so a factory or a full move to arguments in a Bundle seems more than it deserves. The cost is that viewModel becomes nullable. Every use inside the class, including onCreate and the binding setup, probably needs a look so that a recreated dialog with no view model does not crash. I'll add a short comment explaining why the default exists, so nobody removes it later.

For the test, I extend the device library jobs test. After the search flow, I open the dialog with AndroidLibraryDialog.show using the device's view model and the tag "DEVICE_DIALOG", then wait until its dialog is actually showing. Next I recreate the activity through Screens.recreated and assert with assertTrue that the old instance is finishing, which confirms recreation went through with the dialog present.